Place search can hang when something goes wrong. If autocomplete predictions fail to load, or the search branch that needs a query is skipped, the suspended search never returns. A single failed place detail fetch can also break the whole result set. Search should always complete, falling back to an empty list so the UI isn't left stuck.

The repository suspends on a continuation while it asks for autocomplete predictions. It then fetches each predicted place and waits for all of them with Tasks.whenAllComplete. The failure listener on the predictions task only prints the stack trace and never resumes the continuation. When the outer condition is false, no request is made at all, and nothing resumes it either, so the caller waits forever. Inside the whenAllComplete handler, each task's result is read directly. Reading the result of a failed task throws instead of returning null, so one bad fetch can break the whole mapping. Then, probably, the continuation never resumes on that path as well.

I'll resume with an empty mutable list in the failure listener and in a new else branch, matching the return type already used. For each fetch task, I'll check isSuccessful before casting the result, so failed fetches are dropped by mapNotNull like places with missing fields. This is simpler than wrapping the reads in try/catch. Tests should pin down three things: a failing predictions call returns an empty list, the skipped branch returns an empty list, and a mix of failed and successful fetches returns only the successful places.